When a message has a "<U+...>" token that is not a valid hex code point, the emoji conversion in EmojiUtil throws and the whole message fails. Examples are letters past 'f', an underscore, or an out-of-range value. Such tokens should be left in the text unchanged, while valid tokens in the same message still convert.

Right now the loop finds each match, copies the text before it, and pulls out the hex part between "<U+" and ">". It then calls Integer.parseInt(num, 16) and caches the string from Character.toChars(c). The pattern uses \w, so it also accepts characters like 'g' or '_'. Those make parseInt throw NumberFormatException. A parsed value that is not a valid code point makes Character.toChars throw IllegalArgumentException. Either way the exception goes up to the caller and the message is lost.

I'll wrap both the parse and the cache fill in one try and catch IllegalArgumentException, which also covers NumberFormatException. On failure I append the original token from start to end, move lastEnd, and continue, so later tokens still convert. Tightening the regex to hex digits would not catch out-of-range values, so I'm not doing that. Tests should cover an underscore token, a value above the code-point range, and a mix of valid and invalid tokens in one message.